MainActivity, the login-flow entry screen, still refers to the support libraries through opaque short names. Its base class is `e_2`, and its permission checks go through `b.i.f.a_2.a(...)`. A reader cannot tell that the screen is an AppCompat activity or that the login and sign-up buttons check storage and phone-state permissions. The permission dialog helper has the same problem. I want these references replaced by the real AndroidX classes and methods, so the screen can be read, maintained and built against current libraries. The behaviour must not change. Login and sign-up should still open only when all three permissions are not denied.

Right now MainActivity extends `e_2`, imported from `b.b.k`. Both `login()` and `signUp()` call `b.i.f.a_2.a(this, permission)` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Each result is compared against -1, which is PERMISSION_DENIED. When all three checks pass, `saveDeviceId(this)` runs and then the next activity starts. Going by how they are used, `e_2` is probably AppCompatActivity and `a_2.a` is probably `ContextCompat.checkSelfPermission`. Those names are unclear, though, and they tie the code to classes that are hard to recognise.

I'll make MainActivity extend `androidx.appcompat.app.AppCompatActivity`, replace the six checks with `ContextCompat.checkSelfPermission`, and fix the imports. I'll keep the `!= -1` comparison exactly as it is. I could switch to `== PackageManager.PERMISSION_GRANTED`, and that reads better. For the values checkSelfPermission returns today it gives the same result, but I'd rather change only the names here, so the condition stays byte-for-byte equivalent. The existing comment already explains the -1. The ordering also stays: the device id is saved before `startActivity`, because LoginActivity sends it as imei_number.

This rename is not confined to one file. PermissionHelper's settings dialog uses `d_2.a_2` with calls named `b`, `a` and `c`, and those need to become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. There the overloaded names matter. The `b` and `a` methods took either a title or message alone, or a label plus a listener, so I have to map each call by its arguments. Any other screen that extends `e_2` probably needs the same treatment, and I'll check the rest of the project for it. To verify, with each permission denied in turn, tapping login or sign-up should not navigate. With all three granted, it should save the device id and open the right activity. The settings dialog should show its title, its message and both working buttons.